The waybill OCR test checks that the waybill and phone fields are filled, but not that the app's OCR client actually connected to its OCR server first. It should confirm that connection before checking the fields, so it proves the online path is set up.

Right now aWaybillBeforeTheCameraFillsTheWaybillAndPhoneFields opens the delivery screen and sets Predictor.printed. It then shows a waybill image and asserts the text in ticket_text. Nothing checks whether the OCR core's socket ever connected. That connection is probably set up earlier by GuideActivity calling ExpressOcr.init. So the fields could be filled through some other path, and the test would still pass without showing that the server connection happened.

I'll add an assertTrue at the start of the test, right after getting the screen. It uses Screens.waitFor to poll socketIsConnected() on OcrCoreV2.getInstance(app, OcrFunc.POST, DetectType.LOCAL_OR_ONLINE). I'm polling rather than asserting once because the socket probably connects in the background, and a single check could run before it finishes. One thing still needs a look: that getInstance with these arguments returns the same instance the app already set up, and does not build a new one that never connects. I also need to confirm that Screens.waitFor returns false on timeout, so the failure shows up clearly as a failed assertion. No other file needs to change.